The map-function wrappers in the work-info DAO code carry opaque parameter names like `i` and copy the `kind` field into a throwaway local before switching on it. That makes the dispatch harder to read and review. I want clearer naming and a more direct `invoke`, with no change in behaviour.

Today `RawWorkInfoMapFunction` takes an `int i` in its constructor and stores it in `kind`. In `invoke` it copies `this.kind` into a local `i`, casts the input to `ArrayMap`, and switches on that local. Case 0 calls `RawWorkInfoDao_Impl.e` with the dao, connection and map. Every other value takes the default helper. The local adds nothing, because `kind` is a field assigned only in the constructor. Its name also hides what the constructor argument means. I will rename the parameter to `kind` and switch directly on `this.kind`. That is simpler than a larger refactor into separate classes per kind, which would ripple into every construction site.

The order of the cast relative to the switch stays the same, so a non-`ArrayMap` input still fails for every kind, as the existing comment says. `RawWorkInfoQueryFunction` and `WorkSpecMapFunction` have the same pattern and get the same cleanup. Other similar wrappers probably need a look too. Tests should confirm that kind 0 and a non-zero kind still reach their respective helpers.